Two problems in the message dialog. First, when it is shown from a separate JVM, that JVM starts only when eve.jar sits in the working directory, so in tests or other layouts no dialog appears. Second, a long message is clipped instead of scrolling.

When the message has to come from its own process, the code builds a command line from java.home/bin/java with "-cp", "eve.jar" and the MessagePanel class name. That only works if eve.jar sits in the current directory. Under a test runner, or when started from an IDE or another layout, the child JVM cannot find the class and no dialog appears. Passing the parent's java.class.path works anywhere the parent itself runs. A test should find a child process whose command line contains MessagePanel and check that it is still alive after a few seconds, which means the dialog stays up.

The clipping comes from calling setPreferredSize(150×50) on messageArea, the JTextArea inside jScrollPane1. That pins the view's size, so the viewport never sees more content and no scrollbar appears. The fixed size belongs on jScrollPane1, which leaves the text area free to grow with line wrapping. The list in QueryViewer has the same mistake, so I fix it the same way on its scroll pane, jScrollPane2. A test should pack a frame holding a panel with a 20-line message and check that the vertical scrollbar's maximum exceeds its visible amount.